When a layer has been taken out of the project's map but its files are left on disk, adding it back through the new-layer conflict flow reports an IO error, even though the layer does get added. The add should report success, so users are not told a working add failed.

After `mMapIo.addLayer(p)`, the switch puts the literal `case 1` in the IO-error group with `ERROR_NO_EDB`, `ERROR_REF`, `ERROR_HIMAP` and the others, and the comment above it says the same. MapIO's success code is `ERROR_NONE`, which is 1. So whenever `addLayer` returns that code, the callback gets the error path instead of `onSuccess`. The bug does not show when other success values fall through to `default`. That fits the overwrite case passing while an add of existing files probably gets 1 and fails.

I will take 1 out of the error group and list `MapIO.ERROR_NONE` next to `default`, both going to success. I could just delete the literal, but naming the constant records that 1 is the success code. I will fix the comment to say the same. Other places that compare `addLayer` results against 1 probably need a look too.

For the test, I will extend the overwrite test. After `coverConflictLayer`, it removes "Well.ed2" from the map with the files kept and calls `addConflictLayer`. It should see "conflict ok ok " and "Well.ed2" exactly once among the layer names. I will rename the test to match.